The retry-capable parallel filter's two tryOnNext implementations are harder to read than they need to be. The local that holds the error handler's verdict is called `complete`, which suggests a completion signal rather than a failure-handling decision. The handler call also carries a redundant cast and manual boxing of the retry count. The goal is a pure readability cleanup that leaves runtime behaviour unchanged: the same retry, skip and error decisions, the same null check and message, and the same composite error when the handler fails.

Both subscriber variants in ParallelRetryFilter have a tryOnNext that does the same thing. When the predicate throws, it increments `retries`, calls `errorHandler.apply(Long.valueOf(retries), ex)`, runs the result through ObjectHelper.requireNonNull, casts that to ParallelFailureHandling, and stores it in a local named `complete`. It then switches on that value (RETRY continues the loop, SKIP and the others branch as before). The name `complete` misleads, because the value is a handling decision, and COMPLETE is probably also one of the enum's constants. That makes a line like `switch (complete)` easy to misread. I am renaming the local to `handling` in both places so the two variants stay parallel.

The cast is probably redundant. If errorHandler is typed as a BiFunction returning ParallelFailureHandling, requireNonNull already returns that type, so I drop the cast, though I still need to confirm the field's generic declaration. Likewise, `retries` can be passed directly and autoboxed instead of through `Long.valueOf`. That holds if `retries` is a long and the function's first parameter is Long. If it were an int, autoboxing would produce an Integer and the call would not compile, so I need to check its declared type. Boxing through autoboxing resolves to the same valueOf call, so behaviour is identical.

Nothing else should need to change. The null-message text, the cancel-then-onError(CompositeException) path and the done check all stay as they are. Existing tests covering RETRY, SKIP, ERROR/STOP and a null or throwing handler should keep passing unchanged. The one worth confirming pins down that a handler returning null still yields a CompositeException containing the "The errorHandler returned a null item" message.